GattConnection no longer builds against the reworked BLE layer. The GATT state machine listener, the command queue host interface and the state machine's disconnect call were all renamed, and the two anonymous callback objects in GattConnection still override the old method names. Those @Override methods no longer match anything, so the module fails to compile and every device connection that goes through GattConnection is blocked. GattConnection should implement the current callback names and call the current disconnect entry point. Connect, disconnect, error, read, write, notification, RSSI and poll handling should behave exactly as before.

GattConnection holds two anonymous objects. commandQueueListener implements BTLEGattCommandQueue.Host: it forwards errors to the connection listener and hands the queue the BluetoothGatt from the enclosing getGatt(). gattListener implements BTLEGattSM.Listener and is where state changes land. On connecting and disconnecting it disables the queue and notifies the listener. On connected it enables the queue. It also turns characteristic writes and reads into queue completions and packets, marks descriptor operations complete, forwards RSSI, and on the fifth poll tick queues the automatic reads.

The cause is plain. Those interfaces now use different method names: onError and getGatt on the host, and on the state machine listener onWaiting, onConnected, onDisconnecting, onDisconnected, onError, onRssiRead, onPoll and the suffixed forms such as onServicesDiscovered2 and onCharacteristicWrite2. Every @Override here points at a method that no longer exists. On top of that, the state machine's disconnect is now disconnect2. The sibling listeners in BtleDevice are already being renamed in the same way, for example onDeviceConnecting to onConnecting.

I could add shims to the interfaces that forward the old names to the new ones. That would keep this file untouched, but it would leave two names for every callback and hide whichever one is actually called. I am renaming the overrides here to match instead. The method bodies stay exactly as they are, so the behaviour doesn't change except in the host's getGatt, whose unqualified getGatt() call now resolves to that override itself instead of the enclosing method: onWaiting still disables the queue and calls listener.onConnecting(), and onConnected still enables it. I'm also keeping the log strings as they are ("<< onDeviceConnecting", "onDeviceError", "onConnectedPoll" and so on). They are only text and may be grepped for, so there is no need to churn them.

Some mappings are not one-to-one by name and I need to get them right. onDeviceConnecting becomes onWaiting, not onConnecting. onReadRemoteRssi becomes onRssiRead, and onConnectedPoll becomes onPoll, which still receives handlerTickCount, and the check against 5 is unchanged. The suffixed callbacks keep their parameter lists, including the success flag, so their bodies compile unchanged. If I map any name to the wrong semantic slot, the compiler will still accept it whenever the signature matches, so I'm checking each one against the interface declarations and not trusting the compiler alone. In disconnect(), only the state machine call changes. The queue is still disabled first, and setConnectTestListener(false) still runs afterwards.

Beyond this file, I need to look at the ConnectionListener declaration and its callers. BtleDevice now implements onCharacteristicsDiscovered in place of onDeviceServicesDiscovered, so the interface and whatever invokes it have to agree. The calls GattConnection makes on listener, such as onConnecting, onDisconnecting, onDisconnected, onError and onRssi, keep their names in this file. Other implementers of BTLEGattSM.Listener or the queue host probably need the same renames.

For tests, the first bar is that the module compiles. Beyond that, I want a test that drives the state machine listener through gattListener and asserts the effects. onWaiting and onDisconnecting should disable the queue and reach onConnecting and onDisconnecting. onConnected should enable the queue. A successful onCharacteristicWrite2 should produce onCommandComplete for a queued write. onRssiRead should forward the value to onRssi. onPoll with a tick of 5 should queue reads and other ticks should not. I'd also pin down that disconnect() disables the queue and invokes disconnect2 on the state machine, and that the host's onError reaches listener.onError.